When the manufacturer item details screen resumes an interrupted payment, the embedded checkout is rebuilt from the saved resume data. It passes the price and quantity, but the checkout now needs the payment provider and the redirect URL to carry on. The menu bar is also still wired to scroll updates through an older callback and observer path, which the rest of the app is moving off. I want a resumed checkout to get what it needs to finish the payment. The menu bar should follow scrolling, and its subscription should be released with the screen.

Today, when there is resume data in PrefsStore, the activity builds CheckoutFragment.Factory.newInstance from the order id, payment method, payload, price, quantity and the "item_id" from savedStateHandle. It shows the fragment under the "EmbeddedPaymentFragment" tag. The payment callbacks look the fragment up by that tag, so the tag stays as it is. The fix is in the arguments. The checkout now needs data.paymentProvider and data.redirectUrl in place of price and quantity, in the order the factory expects. I should check that the resume data always has both fields stored, because a payment saved before this change probably won't have them.

The scroll wiring builds a chunker from scrollStates(). It then wraps MenuBarUpdater in a ConsumerCallback with kind 3, wraps that again in the observers ConsumerWrapper, and registers it through observeScrollState. I want the ConsumerWrapper from app.rx to wrap menuBarUpdater directly, so the kind-switching callback no longer sits in between. The source becomes marginEmmitter, which is an unclear name. I still need to confirm it emits the same scroll states MenuBarUpdater consumes. I register the wrapper with addDisposable instead of observeScrollState. That probably ties disposal to the base activity's lifecycle, which I should check.

A few other things move with this. ClickDispatcher now comes from the listeners package. There, kind 4 shares the item's sharingUrl through the system chooser and returns early while the item has not loaded. Kind 5 closes the about page. onDismissPayment no longer overrides anything, so it stays a plain method that the payment flow calls. I need to check that nothing still expects it through an interface. The import of consumers.ConsumerCallback goes away.

A test should pin down a few things. Resuming a saved payment should create the checkout with the provider and redirect URL, under the "EmbeddedPaymentFragment" tag. Scrolling should update the menu bar, and the subscription should be disposed when the activity is destroyed. The share click should do nothing before the item has loaded, and open the chooser with the link once it has.